The body-record model now exposes its fields under different accessor names, and the health data store still calls the old ones, so the project no longer builds. The store must go on writing exactly what it writes today: every column holds the same value it does now, the date and time still go to their own text columns, and bulk replacement still swaps out an existing row with the same id rather than adding a second one. Other screens already read records through the new names, so the store has to match them without changing the table layout.

Right now the save path in HealthDataStore builds two parallel lists, column names and values, which insertRecord pairs by index. It takes the record date from getRecordDate and splits it into "yyyy-MM-dd" and "HH:mm:ss" strings. It reads isMultiple and getType into locals, then adds id, createtimestamp, the five int, float and string slots, msgcount, goodcount and isgood, each from the matching old accessor. The bulk replace loop calls deleteRecord(data.getId()) and then saveRecord inside one transaction. Every one of those accessor names is gone from BodyRecord now, which is why the build breaks.

I'm going to switch the call sites to the new names and leave the column names alone. The schema, the ordering in queryRecords and the date key that replaceRecord deletes by all depend on those column strings and formats. I could add the old getters back onto BodyRecord as aliases, but then every field would have two names that could drift apart, and other callers such as FriendShareItemDataActivity have already moved to getFlagX, getFlagY, getDefaultCode, isSynced and getDataId. So the store should follow them.

The mapping is where I need to be careful. The new names say much less than the old ones. getDefaultCode is the type, so it has to feed both the type local and the type column. The activity reads msgcount as getFlagX and goodcount as getFlagY, and the parse test shows isgood "1" coming back as isSynced true, so I'll keep the store consistent with that. The id column and the delete in the replace loop both need getDataId. The activity also uses getDataId where it used to use getRecordId, so I want to confirm that id and recordId really do resolve to the same value. The userid column is the least obvious one: I'm planning to use getDataVersion. On HealthRecord that accessor returns the user id, but I still need to check that BodyRecord's getDataVersion returns the owning user's id and not some version counter. getUpdatedAt takes over for the record date, and since the date string is the replace key, it has to return the same moment getRecordDate did. The five int slots become primary, aux, third, fourth and fifth values. The floats become primary through quinary measures. The strings become label, subLabel, tag, extra and remark.

Because insertRecord pairs the lists by position, I'll touch only the value side of each pair and keep the order exactly as it is. Swapping two getters of the same type, such as two of the string slots, would still compile but would quietly put data in the wrong column. Other callers in the project that still use the old names will need the same update, and that still needs a look.

A test should save a record with a distinct value in every field, read it back through queryRecords, and check each column, including the split date and time strings and userid. A second test should replace a list containing a record whose id already exists and confirm that one row remains, holding the new values.